The segment buttons on the demand-response savings chart and the station sort buttons no longer line up with their fragments. The chart period state and reload, and the station list and ordering, are now handled under different members. Picking Event, Monthly or Yearly should redraw the savings chart for that period. Picking Distance or Rates should rebind the station list in that order.

Right now the listener writes `fragment.periodType` and calls `fragment.refreshData()` for the chart buttons. For the station buttons it calls `fragment.sortStations(fragment.stationList, key)`. The fragments now keep the chart period in `chartMode` and reload just the chart through `loadSavingsChart()`, which is probably narrower than a full data refresh. The station list lives in `stations` and is ordered and bound by `bindStationAdapter(list, key)`. I'm pointing the listener at those. The codes stay as they are: 1, 2 and 3 for event, month and year, matching `ChartTypeResolver`'s EVENT, MONTHLY and YEARLY, and sort key 1 for distance and 2 for rates.

I could route the chart ids through `ChartTypeResolver.fromCheckedId`, but it falls back to EVENT for any unknown id. The listener's contract is that an unrecognised id leaves the mode alone and triggers no reload, so I keep the explicit branches.

A test should check three things. Each chart id sets the matching mode and causes exactly one chart load. An unrelated id changes nothing. Distance and Rates bind the fragment's own station list with keys 1 and 2.